Back navigation across the device-linking, IoT account, BLE and alarm screens calls the fragment manager through an unclear method name, G0, instead of the readable back-stack API. We want every such call to use the clear, standard name, so the intent is obvious and the code builds against the usual FragmentManager interface.

In FragDirectEZ3SelectDevice there are two places that step back one screen. One is the back button's click listener. The other is the prev-handling branch. Both apply when LinkDeviceAddActivity.isSelectModeFlow is set, and both call getSupportFragmentManager().G0(). The name G0 is unclear, though the context shows it is meant to pop the back stack. The same call appears in many other fragments, such as the EasyLink, IoT login, BLE and alarm folder chooser screens. One comment in FragIOTForgetPassword even names G0, which probably also wants rewording. I am replacing each call with popBackStack(), which probably behaves the same as G0 does now.

The fix is a straight rename at every call site. Swapping in popBackStackImmediate would change timing, so I am not doing that. The existing getActivity() null guards and the FeatureFlags branches stay exactly as they are. FragFabriqEasyLinkAlternate pops twice, and it must still pop twice. A test should check that, in select-mode flow, pressing back removes exactly one fragment and does not finish the activity.